The incoming-message search escapes its LIKE pattern through a helper on ScopeCodec, whose job is encoding scopes, not building SQL. Searching messages should not depend on the scope codec. Move the search to a general LIKE-escaping utility so the text filter still matches literal %, _ and backslash characters.

Right now the text filter in IncomingMessageRepository trims the query, treats an empty string as no filter, and wraps the result in % wildcards after passing it through ScopeCodec.escapeLike. That escaped pattern is bound four times, once for each of sender, text, contentPreview and subject, each as a LIKE ? ESCAPE '\' clause. Only the escaping call needs to change. A String extension that sits beside other query-building code describes the intent better than a call into the codec, and other repositories can probably use it without reaching into scope encoding. I will keep the ESCAPE '\' clause, the four bindings and the repeat(4) that the comment ties to the column count exactly as they are.

The new helper has to escape the backslash first, then % and _, so that existing escapes are not doubled wrongly. It must produce exactly what ScopeCodec.escapeLike produces today. I still need to check whether other callers use the ScopeCodec version before I remove it or have it delegate. Tests should cover queries that contain %, _ and \ and confirm they match only literally. They should also check that a whitespace-only query adds no condition.